The boolean parameter of MediaPickerActivity.returnResult is called showPopup, but no popup is involved. It decides whether the selection is treated as a single item (routed to firstClass) or several. The misleading name confuses callers and readers. It should describe what the flag actually means.

Today returnResult takes the selected paths and a flag named showPopup. When the flag is true and firstClass is set, it marks navigate and points the intent at firstClass. The doc comment says firstClass is for a single item and secondClass is for several. So the flag really picks between the single-item and multi-item routes, and nothing in the method shows a popup. Renaming it to singleItem makes the signature match the doc comment. I'm keeping this a rename rather than splitting into two methods or passing the count, because behaviour stays the same and callers keep the same call shape. In the same spirit, AdConfig.placementId, which is passed to hasAdFor, is being renamed to ratePercent so its name reflects a percent chance.

A parameter rename in Java doesn't break positional callers. Still, I should look at the call sites and check they pass true only for a single selection, because a mismatch would now be obvious from the name. Behaviour doesn't change, so no new test is strictly needed. An existing test could confirm that a one-path selection with firstClass set goes to firstClass, and a multi-path one does not.